When the thread status sampler component is deactivated, it withdraws its sampler registration but leaves its "threadInterval" event handler registered. Events on that topic can then still reach a deactivated instance, and every reactivation adds another handler. Deactivation should withdraw the handler along with the sampler, as the GC sampler is also being changed to do.

Right now activate in ThreadStatusSampler registers itself as an EventHandler on the "threadInterval" topic and throws away the returned ServiceRegistration. It keeps only serviceRegistry for the sampler service, so deactivate can do nothing except call unregisterService. Since the handler registration is never kept, nothing can unregister it, and the stale instance stays subscribed until the bundle itself stops.

The fix is to keep that registration in its own field, separate from serviceRegistry, and unregister it in deactivate before calling unregisterService. That mirrors the pattern going into GCSampler. The field may be null if activate never reached registerService, so I check for that first. unregister throws IllegalStateException if the registration is already gone, for example during framework shutdown. I catch and ignore that so the sampler unregistration still runs.

A test in the style of the GCSampler one should do the following: mock the BundleContext to return a mock ServiceRegistration from registerService for EventHandler, then activate, then deactivate, then verify unregister was called on that handler registration.